The game solve screen, like several other screens, calls MMKV storage and marks its event-bus handlers through short, unclear names. The code is hard to read and to maintain. It should use the libraries' normal public names instead, with no change in behaviour: tips still decrement and refresh, and quit and subscription events are still handled.

Right now, when a user spends a tip, GameSolveFragment takes the count from BrainGameRepository.getTipsAmount() minus one and writes it with MMKV.a().a("key_game_tips_amount", amount). It then calls tipsFun() and updateTipsView(). The two event handlers, onConfirmQuitQuiz and onSubscribeMessage, are marked with an annotation imported as g0.a.a.l. None of these names says what it does. I plan to switch to MMKV.defaultMMKV().encode and to org.greenrobot.eventbus.Subscribe. A direct rename keeps the write and the handler wiring exactly as they are. Adding a wrapper would only put another layer over names that already read clearly.

The real risk is the annotation. If @Subscribe is not the annotation that the registering bus scans for (probably the one behind AppUtils.postEvent and registration), the handlers stop firing without any error. I still need to check which bus the project registers with. The same cleanup belongs in the other screens: the MMKV decodeBool, decodeInt and decodeString reads and encode writes, the Glide options, and the AndPermission chain. A test should check that spending a tip stores the count minus one under key_game_tips_amount and refreshes the badge. It should also check that posting QuizQuitMessage and SubSuccessEvent reaches their handlers.